Logging in has three problems. The username and password checks let a 13-character value through, even though the error messages say neither may be longer than 12. The login request goes to a hard-coded host address while other screens call other hard-coded hosts, so the endpoint can't be changed in one place. And after a successful login, the shopping cart the user had built up isn't sent to the server for the new account. Login should enforce the real 12-character limit, use the shared endpoint configuration, and carry the cart over.

Right now the login handler rejects the username and the password only when `length() > 13`. That means a value of exactly 13 characters passes. The toasts say "不能超过12位", so the comparison is off by one and should be `> 12`, which matches the message. An empty field is still caught by the earlier branch with its own toast. A test should pin down that 12 characters are accepted and 13 are rejected, for each field separately.

The request itself posts to a literal "http://…:90/User/UserLogin". Other activities do the same: BaseActivity, ShopListActivity, UserInfoActivity and PointsOrderCheckActivity use one host. AddOrderCommentActivity, ShopProductActivity and OrderCheckActivity use a different one. These are being moved onto constants in `com.solsavo.car.util.URL`, so I'll post to `URL.UserLoginUrl` here. I could fix just the one literal, but that keeps the host split across files, so going through the shared class is the better fit. I still need to confirm that `UserLoginUrl` resolves to the same path on the intended host.

For the cart, once `result.Check()` passes and `saveUser(mUser)` has stored the user, I'll call `new BuyCartHelper(null).upLastBuyCartsData(UserLoginActivity.this)`. It has to run after `saveUser`, because the upload probably needs the new login state. Passing `null` to the constructor needs a look: the helper must not dereference that argument on this path. I'm assuming the upload is asynchronous and that it handles an empty cart without erroring, but both need checking. The existing `HomeActivity.mMeHolder` refresh and the intent that follows stay as they are. A test should confirm that a successful login triggers the cart upload exactly once and that a failed login doesn't trigger it.